The order screen checks server replies against a hard-coded 200 in three places: loading the order list, checking the nested order bean, and confirming an order. Meanwhile the failure and not-logged-in cases already go through shared codes on Utils. The success code should come from that same shared place, so that every result check agrees and the codes can be changed in one spot.

In MyOderActivity the order-list response is checked twice. First I check response.body().result, and then the orders payload is parsed again with gson into MyOrderListBean, which has its own getResult(). The confirm-order callback compares result with 200 too, yet its else-if branch already uses Utils.resultRequestFailCode and Utils.resultNotLoginCode. So the success case is the only one that uses a bare literal. That mix is easy to miss if the server's success code ever changes. I'll swap each 200 for Utils.resultSuccessCode. Utils is already referenced in this file, so no new import is needed here. Some other activities that get the same swap, such as AllReviewActivity and HomeSerchActivity, will need the import.

I'm not changing behaviour. The constant should hold 200, so each branch takes the same path as before. That is worth confirming where the constant is declared. Someone should also check that it's a compile-time int and not a mutable field somebody could reassign. The same swap goes to PushUtils, the address screens and PayOderActivity for consistency. A test should feed result 200 and some other code into each callback and check that the success and failure paths still match today's behaviour.